The loading spinner can stay stuck over the screen after a request finishes, especially when requests fail or overlap, which blocks the user. It should close reliably once the work is done. The sign-in and user-registration tests should check that it is gone afterwards.

APPLibLoadingDiaFrag currently counts shows and dismisses. show() only opens the dialog on the first call, and dismiss() only closes it when the count falls back to zero. If any show is left without a matching dismiss, for example on an error path, the count never reaches zero and the spinner stays up for good. The failed registration case with an existing account is probably one such path. Auditing every caller for balanced calls is fragile, so I'm replacing the counter with an isShowing flag. show() opens the dialog only when it is not already up, and a single dismiss() closes it. The cost is that, with overlapping requests, the first one to finish closes the spinner early. That seems better than leaving the UI blocked.

For the tests, I'm adding a spinning(FragmentActivity) helper to the Ui test utilities. It looks up the fragment tagged "APPLibLoadingDiaFrag" in the support fragment manager. SignActivityTest asserts the spinner is gone once signing in finishes. UserJoinActivityTest first submits "xc01" and waits for the "账号已存在" toast, then checks the spinner is gone. It then retries with a valid phone number and checks again after "添加成功".